Three places update the single stored User row, and each does "read the row, or start from an empty one, change a few fields, write it back" its own way. One builds the whole row from ten positional arguments, which makes it easy to shift a value into the wrong column. I want one shared, readable way to update that row, so that fields a caller doesn't touch are always kept.

Today `refreshUser` reads the kept row and builds a fresh `UserEntity` from ten positional arguments. It interleaves kept values (id, targetLanguage, nativeLanguage, courseId, points) with server values (onboarding flag, onboarding languages, level, onboarding course id). `saveUser` has its own empty-row default and copies only `onboardingPassed`. `LearningProfileStore` has a private `keep` that does the same read-or-default-then-insert. The three empty defaults match today, but nothing ties them together. Reading the positional call, I believe it fills the right columns, but it is hard to check, and any new column would need every such call edited. That is the real risk.

I'll move the logic into one internal extension on `UserDao` that takes a change function. It applies the change to the kept row, or to the empty row when none exists, and inserts the result. `LearningProfileStore` can then drop its private `keep` and call it directly from `saveLevel` and `saveLanguagePair`. `refreshUser` becomes a named `copy` of just the five server fields, so the kept id, languages, course id and points pass through without being listed. I'm not making it a method on the DAO interface, because that would pull the empty-row default into the data layer. The read followed by the insert is not atomic, just as before.

Tests should check these cases. `refreshUser` leaves id, targetLanguage, nativeLanguage, courseId and points unchanged and overwrites the five onboarding fields. With no stored row, it starts from the empty default. `saveUser` changes only `onboardingPassed`.